The label-drawing helper in the pseudo twelve-lead graph view takes two integer parameters named x and y, but they are used the other way round. The value called x selects the vertical row position from xAxisVerticalPositions, and the value called y picks the horizontal column used to compute the x pixel offset. Anyone reading or calling the method can easily pass the values in the wrong order or misread what it draws. The parameters should have names that say plainly which is the row and which is the column, with rendering left exactly as it is today.

drawLabelBasedOnActiveVPosition gets a label, a channel and two placement ints called x and y. Inside, y is multiplied by graphWidthInMM, divided by numColumns, added to calibrationPulseWidthInMM and scaled by pixelsPerMM to give xGridLocationToBeginDrawing, the horizontal start. x only indexes xAxisVerticalPositions, which supplies the vertical coordinate passed to GraphViewUtils.drawLabel or drawLabelWithDoubleVerticalLine. So the names are the reverse of their roles. The rhythm-strip call passes 3 for x and 0 for y, meaning row 3 and column 0, and that only reads correctly once you know the names are swapped.

I'm renaming the parameters instead of swapping their order. A reorder would change the meaning of every positional call, and since they're plain ints the compiler wouldn't flag a caller I missed. A rename keeps the signature types and order identical, so existing call sites and any subclass overrides still compile and behave the same. I'm calling them yPosition for the row index and xPosition for the column index. The names say which screen axis each one controls, and they don't collide with the locals xGridLocationToBeginDrawing and xGraphicsLocationToBeginDrawing. The method body only changes where it mentions these two names. The integer division in xPosition * graphWidthInMM / numColumns still happens before the pulse width is added, as the existing comment describes, and the currChannel <= 6 branch between the single and double vertical line is untouched.

Nothing else needs to change for correctness. Callers passing positional arguments, like the rhythm-strip call above, keep working. I should still check whether any subclass overrides this method and uses the old parameter names in its own body. Renaming there would be good for consistency but isn't required. It would also be worth looking at other callers elsewhere in the class hierarchy to confirm they already pass the row first and the column second.

A test should show that rendering hasn't changed. For a fixed canvas mock, calling with row 3, column 0 and a channel up to 6 should produce a drawLabel call with xAxisVerticalPositions[3] as the vertical coordinate and xOffsetInPx plus the truncated calibration-only offset as the horizontal one. A channel above 6 should produce drawLabelWithDoubleVerticalLine with line size 28. A nonzero column should shift the horizontal start by column * graphWidthInMM / numColumns millimetres, using integer division.